The replay tests check that a recorded EEW report produces one quake with one alert per level, but nothing covers the advanced estimate. When the advanced EEW option is on, a report should shade the forecast areas close to the epicentre and leave distant areas untouched. Without a test, a regression there would go unnoticed: the estimate could shade the whole country, or nothing at all. Add coverage that replays a report with the option enabled and checks the resulting levels of near and far areas.

The test class sets quiet config flags, loads RegionIndex, seeks the history to a fixed time and pins it, and then drives single-second replays through its report helper, asserting on the quake's alerted count. The estimate path works per forecast area, and its levels live on the Section objects held by SectionRegistry. Those sections probably come from the grid that MapHelper loads. The setup never loads it, so with the advanced option on there would be no areas to shade. I will call MapHelper.load() right after RegionIndex.load(), since the maps are built after the places, matching the order in Main, and I will note that in the comment.

For the check, a small areaLevel helper walks SectionRegistry.getSections(), matches on getIndex() against an area code and returns getLevel(). It fails with the code if no section matches, so a missing area shows up as a clear error rather than a default zero. The test turns setAdvancedEEW(true) on only around a single report call and turns it off again in a finally block. That keeps the other tests, which share the static config, unaffected even if the report throws.

I replay second 5, a forecast report with intensity 3 and magnitude 4.5 in north-west Chiba. The test should pin that area 341 (north-west Chiba) and its neighbour 350 (Tokyo) both end at level 2. Northern Miyagi, code 220, about 330 km away, should stay at 0. Checking one far area as well as the near ones guards against the estimate spreading without bound. I will also extend the class javadoc to say that, with the advanced estimate, a report shades the forecast areas near it.